The token callbacks handed to FaceAuthService in the enterprise activities are inline Kotlin lambdas. In the PC real-face screen, the status-submit callback should instead be a named, reusable callback object, matching the other enterprise screens, without changing what happens when a token arrives.

Right now the PC real-face screen calls FaceAuthService.getInstance().submitStatus with a trailing lambda. The status is "69" for faceType "1" or "2" and "70" otherwise. The lambda only casts its argument to Token and then drops it. The other enterprise screens are being moved from lambdas to named callback classes. Each class forwards to a @JvmStatic companion entry on its activity. I want this screen to follow the same pattern so the service gets one consistent callback type everywhere, instead of a mix of lambdas.

This callback uses nothing from the activity, so a stateless singleton fits. The other screens need the activity and upload data as constructor arguments, but this one doesn't. The callback object still needs to be created, and it should probably forward to a static companion function that keeps the `as Token` cast. That keeps behaviour the same, including the ClassCastException if a non-Token ever arrives. A test should check that submitStatus still gets "69" or "70" for the right faceType, and that a Token delivered through the callback is accepted without error.